The hand-written continuation classes, including SuspendStateImpl, do not compile. They call suspend functions such as walletOffer as if they were ordinary functions, passing null and the continuation explicitly. Each class should build cleanly and still resume the underlying call when invokeSuspend runs.

Today SuspendStateImpl extends the internal ContinuationImpl. In invokeSuspend it stores the result, sets the sign bit on label, and calls repository.walletOffer(null, this). Kotlin source cannot pass a continuation to a suspend function by hand, so that call is rejected. Extending an internal class from a public one also trips the exposure checks. I will keep the existing suppressions and add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE.

For the call itself, I will wrap walletOffer in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using this as the completion. That returns either COROUTINE_SUSPENDED or the value, which keeps the invokeSuspend contract. The lambda needs a real argument, so instead of null it gets the stored entry field, forced with !!. If entry is unset, this now throws where it used to pass null. The lambda also gets its own continuation, so walletOffer probably no longer receives this flagged object directly; that needs a look. The sibling continuation classes need the same treatment. A test should check that the class compiles, and that invokeSuspend returns either COROUTINE_SUSPENDED or walletOffer's result when entry is set.